Screen dimensions in the shared app configuration are only known once a store activity has been created, so code that runs earlier, such as preview sizing, can read empty values. The latest-themes tab also needs a reliable way to tell whether the network is connected, so it can warn users when themes fail to load.

Today AppConfig only counts open activities in its create and destroy hooks. The layout code in ThemeApplyActivity derives contentWidth from AppConfig.screenHeight, minus two dp margins and sometimes the navigation bar. If the screen fields are still zero, that value goes negative and the preview sizes are wrong. So I want an entry point, called early with any Context, that reads the display metrics once and fills screenWidth, screenHeight and density. I keep only the application context from it, not an Activity, so a static field never holds on to a destroyed screen.

ThemeLatestView already calls AppConfig.isNetworkConnected() to decide whether to show its toast. I base it on ConnectivityManager's active network info. It returns false when init has not run yet or the service is unavailable. That means a missing init call would show the toast when it shouldn't. I still need to check that the Application calls init early and that the manifest declares network-state access. A test should pin down that the metrics land in the fields, and that the check returns false with no context, false with no active network, and true when connected.